Three static helpers in EditModePagedView, the ones that make widget previews for a page, show them once made, and start a page's background preview load, have unclear names like access$200 that say nothing about what they do. Anyone reading the code or calling them has to open each body to find its job. I want names that state each helper's role plainly, with no change in behaviour.

Today access$200 walks data.items and returns early if the passed AppsCustomizeAsyncTask is cancelled. access$300 looks up the page at data.page and calls data.cleanup(true) if it is no longer a PagedViewGridLayout. access$800$1c1891dd goes through view.mRunningTasks so that a newer load of a page replaces an older one. The dollar-sign names are legal Java but unclear, and they read like tooling artifacts rather than API. I'll rename them to loadWidgetPreviews, applyWidgetPreviews and prepareLoadWidgetPreviewsTask, after the make, show and schedule steps they carry out.

I could also turn them into instance methods, since each takes the view as its first argument. That would change every call site and every body, though. Keeping them static with the same parameters makes this a pure rename that is easy to review. Callers elsewhere, probably the async task and its completion path, have to switch to the new names. I also still need to check for any reflection or string lookup of the old names, because the compiler won't catch those. Behaviour must not move. A test should confirm that a cancelled task stops between items, that a missing page leads to cleanup(true), and that a newer load of the same page replaces the older one.